The success and error toasts in EarningEdit, and in other screens such as the payment, earnings, social media, referral, profile and login screens, go through helpers with unclear names. The wanted outcome is that every call site uses the Toasty library's readable success and error API directly, so the intent of each message is obvious.

Right now EarningEdit shows its toasts through fully qualified calls whose names say nothing: f.a.a.e_2.b after the "success" message is read, and f.a.a.e_2.a after the "error" message is read. The same pattern repeats across many screens, sometimes through an import of f.a.a.e_2. Going by where they are used, b probably means a success toast and a means an error toast, and both take context, message, duration and an icon flag. Since the helper's role is unclear from its name, I'll point each call at es.dmoral.toasty.Toasty, using success and error with the same four arguments.

In this file I import Toasty and replace both calls. The message text and duration argument (1) stay as they are. Other files need the same swap. Where one imports e_2, that import is replaced. Before removing anything I need to confirm that nothing else still uses e_2. A check that the build compiles is probably the main verification, plus seeing that each screen still shows the right toast style.